A log line sent from Unity through the PrintLog command with "needPrint" set is not printed when the SDK is not in debug mode. Callers use that flag to force a line into logcat, for example in release builds when investigating a problem, so the flag should print the line regardless of debug mode.

Today TVLog.log accepts isNeedPrint but goes straight into the `when (level)` branches, and the flag probably only matters inside the per-level handling, which is gated on debug mode. So a Unity caller passing needPrint gets nothing on a non-debug build. I want an early check: when isNeedPrint is true and the level is within 0..5, call printLog with the soft-valued tag and message and force printing, then return. Levels outside 0..5 keep falling through to the `when`, which drops them silently as before. Threading the flag through every branch would also work, but one guard at the top is clearer and keeps the branches unchanged.

The TVSDK test should pin this down. It sends PrintLog with level 3, tag "t", msg "m" and needPrint 1, expects a 0 return, and then reads ShadowLog for the tag TLogHelper.SDK_TAG + "t". The first entry's msg should be "m". That assumes printLog prefixes the tag with SDK_TAG, which I still need to confirm.